Several static test helpers take an AppTest parameter that they never use. Examples are the Mine-tab opener in MinePageTest and the photo-picking and last-upload helpers in EditProfileTest. Every caller has to pass `this` for nothing, and that noise makes the helpers look as if they depend on test state. Drop the dead parameter and keep their behaviour the same.

In MinePageTest, mineTab(AppTest t, MainActivity a) clicks rb_mine and returns the view of the MineFragment it finds among the activity's fragments. The t argument is never read. The same holds for pickPhoto(AppTest t, View, String) and lastUpload(AppTest t, ShopServer) in EditProfileTest. pickPhoto sleeps, advances the shadow clock and answers the picker, and lastUpload only walks the server's upload keys. These helpers are static, so they probably reach inherited static members of AppTest directly rather than through t. The parameter looks like a leftover, and it forces every call site to pass `this`.

I am removing the parameter rather than making the helpers instance methods. They are called across classes as MinePageTest.mineTab and through pickPhoto and lastUpload from other test classes, and static access keeps those calls simple. The callers in EditProfileTest, PointsTest, FavouritesTest, RealNameTest and HelpFeedbackTest all need updating in the same step, or they will not compile. Nothing behavioural changes. The existing tests should keep passing unchanged, and that is the check.